AppDatabase still carries a test-only hook that lets callers replace the shared singleton. The only test that used it, a DAO round-trip check in ConfigLoadingTest, is going away. The production database class should no longer expose a way to swap its instance, and should keep just the lazily built file database.

Today AppDatabase's companion keeps a private instance that getInstance builds once with Room.databaseBuilder under the application context. Next to it sits set(db), marked @VisibleForTesting and @JvmStatic, which overwrites that instance. Its own KDoc warns that it only works if called before any repository is created, because repositories keep the DAOs they first received. The only caller I expect is the daosRoundTripThroughAppDatabase test in ConfigLoadingTest, which swaps in an in-memory database. That test is being removed, along with the StyledConfig colour assertions and the imports they needed. Once it is gone, set is dead API on a production class and has an ordering trap.

I'm deleting set together with the VisibleForTesting import and leaving getInstance untouched. Before I do, I'll search the project for any remaining AppDatabase.set calls, for example in other test classes or Java sources that might use the @JvmStatic form, since those would stop compiling. There is no new behaviour to test. The check is that the remaining tests compile and still pass against the normal getInstance path.